Several places in the wallpaper screen misbehave in ways that are easy to miss. Two stored revision numbers are compared in a way that only reports them equal when the values are small, so equal larger revisions take the "different" path. Raw image streams opened for setting the wallpaper, decoding a bitmap or copying to a file are not reliably closed, and the file copy leaves both streams open if a read or write fails. Equal revisions should be treated as equal whatever their size, and every opened stream should be released, including when an operation fails.

Right now `clamps == exhausted` compares two `Long` objects by reference. The existing comment already admits the problem: it only works for boxed values inside the small Long cache (-128..127), so equal revisions outside that range fall through to `electrons()` instead of `inclusion()`. The fix is a value comparison with `clamps.equals(exhausted)`. I prefer this to unboxing with `longValue()` because it keeps the same operand order and reads clearly. It does mean `clamps` must not be null. That is probably already true where these values are read, but I still need to check.

The stream handling has the same cause in three places: `openRawResource` is called inline and its result is never closed. In `kinky` I move the open into a try-with-resources header on the existing try, so the stream is closed after `setWallpaper` whether it succeeds or throws. The comment about `laminate` and `centro` moves above the try and stays as it is. The open now sits in the resource header, so I need to check that the existing catch still covers a missing-resource failure the way it did before. In `walmart` and the download method, the decoded `Bitmap` is the only thing needed from the stream. I keep the stream in a local `picture` and close it at the top of the try blocks that already exist. `close()` throws `IOException`, and those blocks already catch it. The catch-all alternative of wrapping everything in new try blocks would restructure more than I want. One thing to keep in mind is that a failed close now sends control straight to that handler and skips the rest of the block.

In `transform`, the copy loop closes `input` and `out` only on the success path, which the old comment also says. Wrapping both in one try-with-resources, with `input` aliased as `source` and `FileOutputStream` opened in the header, closes both in reverse order on every path. The method still throws any `IOException` to its callers, so their handling stays the same. I keep the loop condition `> 0`, so a read result of 0 still ends the copy, and the comment says so. `brain(intuitmen)` still runs only after a successful copy. The other file's ad-manager changes are unrelated to this file.

A test should check that two `Long` revisions with the same value outside -128..127 reach `inclusion()` rather than `electrons()`. It should also check that the streams passed to `setWallpaper` and to `transform` are closed both after success and after a forced read or write failure, and that an existing destination file is overwritten with exactly the resource's bytes.